The export step that sends local MySQL changes to the remote has three problems. First, the database password is written into every mysqldump and mysql command string. Second, a table the remote does not report a last id for is exported from id 2 onward, so its row with id 1 is never sent. Third, an upload that fails, or a reply that is not JSON, is not handled cleanly: the upload still counts as done, or syncFinish throws. The password should stay out of the commands, unreported tables should be sent whole, and a failed round should keep the cache rows for the next round.

Right now each command template (_exportInsertFormat, _exportUpdateFormat, _setAllUpdating, _removeUpdated) includes "-p%s", and every String.format call passes getDbPassword(). runCommand then tries to keep the password out of the log by replacing "-p" plus the password with "-p****". That masking applies only to the logged text. The string passed to the shell still holds the password, and the comment admits an empty password cannot be masked at all. Both mysql and mysqldump read the password from the MYSQL_PWD environment variable. So I plan to remove -p from all four templates and the matching argument from each format call. runCommand will then build the process with a ProcessBuilder instead of Runtime.exec, put MYSQL_PWD into its environment, and log exec as it is. I will keep the cmd /c and /bin/sh -c wrappers, because the > redirects still need a shell. I considered writing a temporary option file and passing --defaults-extra-file, but that would put the password in a file on disk that I would then have to clean up. The environment variable needs none of that.

The missing row comes from the default in sumary. When the remote's last_id_list leaves out a table, _lastIdMap gets 1, and the dump's where clause is "key > lastId", so the row with id 1 is skipped. A default of 0 sends the whole table, assuming keys start at 1. The javadoc on _lastIdMap says "fills in 1", so that needs to change as well.

In syncFinish, gson.fromJson on an HTML error page or other non-JSON text throws JsonSyntaxException. That escapes after the files are already deleted. I will catch the exception and log it. I will also treat a null jObj as failure, which covers that case and probably an empty reply too, since Gson returns null for that. The condition becomes jObj != null plus the existing has("err") and err == 0 check. When the reply does not confirm success, the rows marked 2 stay and the next sumary marks them again, which matches the documented contract. I will also reword the doc to say a JSON reply whose err is 0 is required.

The other half is in UploadSyncRemote. At present an IOException from upload is only logged, syncFinish is never called, the export files stay behind, and the method still returns true. I want the catch block to call syncFinish(false, null) so the files get removed and the cache rows kept, and then return false. The comments there need to be updated to match. I expect an HTTP 500 from the remote to come back as an IOException from the uploader, but I still need to confirm that.

On edge cases: runCommand no longer needs the empty-password special case, since nothing is substituted into the command anymore. The marking step (_setAllUpdating) still runs before the export, so a failed round leaves the rows at 2, and the next round marks them again and sends them again. The statements in the cache are replays, and the dump uses --insert-ignore, so sending them again should be harmless.

For tests, MainTest's syncRound helper should take the id reply, the HTTP status and the upload reply. I want a case where the remote returns an empty last_id_list and the insert file contains the row (1,10,1,2.50). I want the error case run twice, once with an err of 1 and once with a 500 status, and both should leave orders_cache at two rows with update_type 2. The existing success case should still send only id 3 and drop the cache rows.